The animation update listener for Lottie targets uses unclear short names for the drawable type, its async-updates setting, its composition and the progress update. The code is hard to read and check against the Lottie library. It should use Lottie's public API names, keeping the type-0 ScanView path as it is.

Today, for any type other than 0, the listener casts its Drawable.Callback target to com.airbnb.lottie.e0_2. It reads a field X and treats null as a_2.AUTOMATIC. Only ENABLED calls invalidateSelf. Otherwise it reads A and, if that is non-null, calls t(m.c()). None of these names say what they are, so I can't check the logic against Lottie. The same kind of cleanup is happening in nearby camera code, such as the metering and focus calls and the GridView colour lookup.

I'll use the names Lottie exposes: cast to LottieDrawable and compare asyncUpdates against AsyncUpdates.AUTOMATIC and ENABLED. I'll keep the null-means-AUTOMATIC fallback. I'll use composition as the non-null guard and set progress from animation.animatedFraction. I need to confirm that `animation` resolves to the listener's animator and gives the same fraction the old call used. A test should pin three cases: ENABLED calls invalidateSelf; null or AUTOMATIC with a composition sets progress to the animated fraction; a null composition changes nothing.